The nullable Parcelable bundle delegate, ArgsNullable, has a vague name. Its second constructor parameter, annotationClass, is misleading because it really sets a key prefix. Readers of fragments like ChooseContentFragment cannot tell what the delegate does. Rename both to describe their purpose, with no change in behaviour.

ArgsNullable is a BundleProperty<T?> for a nullable Parcelable. It resolves its key in provideDelegate. An explicit key wins. If there is none, it uses the second argument, and only without that does it use the owner class's canonical name. A chosen prefix or owner name is joined to the property name with "::", but an explicit key is used as it is. So the second argument is plainly a key prefix, but it is called annotationClass, and the class name says nothing about Parcelable or Bundle. I'm renaming the class to NullableParcelableBundleDelegate and the parameter to prefix. The resolution logic stays exactly as it is, and the return type of provideDelegate follows the class name.

Call sites have to change along with it. ChooseContentFragment's Bundle.targetUploadMethod delegate and its import need updating. Other users of ArgsNullable, and any that pass the second argument by its name, probably exist and still need a look. The key string does not depend on the delegate's class name, so stored bundles stay compatible. A test should confirm that targetUploadMethod reads back null from an empty bundle and round-trips a stored value under the same key as before.